Some handler comments in the login and user-info message handling are confusing. The cases for USER_CHECKSTATUS_FAILT and USER_GETINFOR_FAILT carry notes saying each has the "same value as" itself, which hints at a clash that isn't there. These comments should plainly describe what each case does.

In the fragment's message switch, the USER_CHECKSTATUS_FAILT case only sets the stored "islogin" preference to 0 and leaves the view alone. The USER_GETINFOR_FAILT case clears pointTV and resets headIV to the default avatar. Both comments open with "Same value as" followed by the very constant the case switches on. That says nothing, and a reader could take it as a warning that two message codes collide. The rest of each comment is accurate, so I'll drop only the misleading opening and keep the behavioral description.

The game index activity has the same kind of problem. A comment there says "Message 7", but the code sends UPDATE_DATA, so I'll name the constant in the comment. I won't put a number in any comment, because numbers go stale when constants change. This is a comment-only edit: the code paths and handler behavior stay the same, so there is no test to add beyond a normal build.